On the splash screen, the "login via OTP" link (both on the login form and in forgot password) still tries to open the old standalone OTP login screen. That screen no longer exists: the OTP form now lives in the revamped login flow. Tapping the link should open that flow, still marked as coming from the splash screen. Separately, the WVMP notification channel should be built the same way as the app's other notification channels, not in its own one-off way.

Today the click handler for `login_frm_splash_txt_loginviaotp` and `forgot_pass_loginviaotp` builds an Intent for `Login_via_otp.class`, adds `fromsplashscreen` = "1", and starts it with request code 1. `Login_via_otp` is now only a holder of static state (such as `landsplashscreen`, which SplashScreen still reads), and the OTP form is `LoginViaOtpFragment` inside `com.seldenor.revamplogin.SplashScreenActivity`. So I point the Intent at that activity. I keep the extra, the transition and the request code as they are. The new activity has to read `fromsplashscreen` and return a result that `onActivityResult` still treats as a successful OTP login for request code 1. I still need to check that path, because a mismatch there would leave the user stuck on the splash screen after logging in.

For the WVMP channel, the code calls `WvmpNotificationChannelFactory.createChannel` and carries a comment saying it deliberately avoids `NotificationHelper`. I switch it to `NotificationHelper.createChannel` with the same id and name strings, drop the import and the comment, and leave the `o.b(...)` call and the `NotificationManager.createNotificationChannel` registration unchanged. I need to check whether anything else still uses the factory before it can go. I also need to confirm that `NotificationHelper` gives the channel the settings WVMP needs. Tests should pin two things: clicking either OTP link starts `SplashScreenActivity` with `fromsplashscreen` = "1", and on API O and above a channel with the WVMP id and name is registered.